Code outside the editor package can't use the drag-and-drop support fully. It has no way to give a canvas a drop target point ahead of time, and no way to turn off the drop indicator shown during a drag. Callers need both. While a canvas has a target point, the indicator should follow the raw pointer rather than the snapped ghost. Turning indication off should hide the indicator entirely. A test should cover both behaviours.

DropSupport currently keeps a per-canvas drop target in a static map. The setter, setDropTarget, is package-private, so only editor-package code can give a canvas a point. Indication has a package-private getter, isTargetIndicationEnabled, which reads indicatorProvider. Nothing public lets a caller change that flag. I'll make setDropTarget public and add a public setter that forwards to indicatorProvider.setEnabled. Reaching into the provider from outside would be the other way, but it exposes internals, and a one-line setter is enough. The package doc also needs updating: the target point is now set by a caller, the indicator follows the raw pointer while a point is set, and the indicator can be switched off.

In DropTest, install currently keeps the DropSupport in a local variable. I'll turn it into a field, s, so the test can toggle indication after installing. The new test installs with ghost and snapping on and sets a target point at the origin. It then drags a node visual along 107,53 to 133,71. The indicator's x should stay at the raw 133, while the preview node's centre snaps to 140. This pins down that snapping affects the ghost but not the indicator.

Next the test sends dragExit so the indicator from the first drag is cleared. Without that, a leftover DropIndicator could make the final check pass or fail for the wrong reason. It then disables indication and drags again, and asserts that no DropIndicator is among the canvas drawables. That needs assertFalse imported, along with GeomPoint.